The train order tests leave every screen they open alive after the test ends. In particular, the fill-order screen that the shared test base opens for a seat is started and then never closed. Because these screens are still registered on the app's event bus, they can react to events posted in later tests. That makes the tests depend on the order they run in.

A second problem is that a screen's record of the screens it has started keeps earlier starts, so a test cannot simply wait for the next one. Each test should clean up the screens it opens and be able to skip stale starts.

Today `fillOrder` is a static helper in the train order test base. It calls `launch` from `AppTestBase`, puts the train and seat extras on the intent, and waits until the insurance layout has two children. Nothing ever takes that activity past the resumed state. The activity probably subscribes to the event bus when it is created and unsubscribes when it is destroyed. If so, every fill-order screen from earlier tests stays subscribed and can react to a later test's events, such as order or payment results. That gives cross-test interference that is hard to trace.

I don't want to change `launch` itself, because other suites call it statically, for example the plane tests' `detail` helper. Instead, the train base gets an instance-level `open`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps the `ActivityController` in a list, and returns the activity. An `@After` method then walks that list and runs `pause().stop().destroy()` on each controller, so the destroy callbacks run and the screens leave the bus. Keeping the controller is what makes this possible; a bare activity reference can't be driven through its lifecycle. The list is an instance field, and JUnit creates a fresh test instance per test method, so it starts empty each time. Because `open` is an instance method, `fillOrder` stops being static. Any train test that calls it statically, or from a static context, needs a look and may need adjusting.

A separate need is `forgetStarted(Activity)`. The shadow's record of started intents is a queue, and earlier navigation from the same screen would otherwise be returned first by `getNextStartedActivity`. The helper keeps taking entries off until `getNextStartedActivity` returns null, and the next start can then be awaited reliably.

Edge cases: a screen that has already finished itself still goes through the pause, stop and destroy calls at teardown, which I expect Robolectric to tolerate. Screens opened through plain `launch` elsewhere in the train tests are still not closed, and those callers probably want to move to `open` as well. A test should pin down two things: a fill-order screen from one test no longer reacts to events posted in a later test, and after `forgetStarted` the next started intent is the one the test just triggered.